In the speech-engine switch dialog in DialogueActivity, the inflated layout is held in a variable named `inflate`. That reads like a verb and hides what the value is, which makes the dialog code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The bottom-sheet handler inflates `R.layout.dialog_switch_speech_engine` into a local called `inflate`. It then looks up the default-engine, Google-engine and cancel buttons from it, and later passes it to `dialog.setContentView`. The name describes the action, not the result, so a reader has to stop and work out that it is the root view of the dialog. I'll rename it to `layoutView`. This is part of a wider naming cleanup that also touches other classes: the misleading `baidu` parameter on the deprecated `setSpeechEngineType` becomes `google`, and some unclear JSON array names in the translation client get clearer names.

The rename is purely local. The variable appears in the three `findViewById` calls and in `setContentView`, so all four uses have to change together or the code won't compile. Nothing else changes: the same layout, the same button IDs, the same highlight logic and the same dismiss handling. There is no new behaviour to test. The dialog only needs to open, highlight the correct engine and dismiss exactly as it does now.